The ad settings class uses field names that say nothing about their purpose: examAdId, dynamicAdId, woodIndependentAdId, markRvalueAdId, serverColumnAdId, crosstabAdId, pityTextbookAdId, sourceTeapotWould and trackCommand. Anyone filling in real ad unit ids or the IronSource key has to trace each field through the activity code to learn which ad slot it feeds. That makes configuration error-prone. Each setting should be named after what it controls: which rewarded or interstitial slot, at which priority, the app-open unit, the IronSource app key, and the master switch for ads. The configured values and the app's behaviour must stay exactly the same.

Right now the activity reads every ad setting from AdConfig by names that mean nothing. IronSource.init gets its key from AdConfig.sourceTeapotWould. The three rewarded loaders use pityTextbookAdId for hi_HoleInstantiation, woodIndependentAdId for hi_NurseConnect and examAdId for hi_Bad. The plain interstitial loads from dynamicAdId. hi_Surfer and hi_Police load from serverColumnAdId and crosstabAdId. The app-open class mark_rvalue takes its AD_UNIT_ID from markRvalueAdId. RefreshWonderfulInterstitialAd and showBetterAssociativeYoung both return early unless AdConfig.trackCommand is true, so that flag is really the global on/off switch for ads.

The fix is to rename each field after its role. The rename has to touch AdConfig, the activity, mark_rvalue and the tests together. For the interstitials, the javadoc says hi_Surfer beats hi_Police, so serverColumnAdId becomes the high-priority interstitial id and crosstabAdId the mid one. For the rewarded loaders I map hi_HoleInstantiation to the high rewarded id, hi_NurseConnect to the mid id, and hi_Bad to the plain rewarded id. That mapping is probably right, but I should confirm it against the order in which the show path tries those slots. dynamicAdId becomes the interstitial id, markRvalueAdId the app-open id, sourceTeapotWould the IronSource app key, and trackCommand becomes adsEnabled. The placeholder string values stay unchanged, so anyone who has already put real ids into AdConfig keeps them.

One alternative is to leave the old names and add comments. Another is to add new fields that alias the old ones. Comments do nothing at the call sites, which is where the confusion is. Aliases are worse here, because these are mutable public statics. The tests assign AdConfig.trackCommand and AdConfig.sourceTeapotWould directly, so two copies of one setting would drift apart as soon as one of them is written. A clean rename keeps a single source of truth for each setting.

A few details need care. The interstitial guard skips loading when the id is null or 5 characters or shorter, and that condition must stay exactly the same, with only the field name changed. AdConfig also has a separate id field holding the same placeholder as dynamicAdId. I leave it alone, because I don't know what reads it. Other odd fields such as stick, old, popsinger and sidebyside are out of scope. The javadoc on RefreshWonderfulInterstitialAd names hi_TrackCommand and hi_MinkowskiDogAds, which match nothing real. I should rewrite it to refer to the ads switch and noAdsPurchased, since those are the values the gating depends on.

Beyond the Java files, I need to search the project for any access to these fields by string name, such as through JNI from native code or through reflection. The compiler would not catch a reference like that, and the rename would silently break it. That still needs a look before I call the change complete.

For tests, AppRun's setup resets the master switch to true before each test, so it must use the new name. GameTest has two tests that change here. The one that turns ads off should be renamed so its title talks about ads being disabled rather than tracking. It should still check that neither the purchased no-ads flag nor the disabled switch leads to "show_in_ad" being logged, and that hi_Surfer remains loaded. The test that blanks the IronSource key should still confirm that FragmentationVideoMedianReady is false and that the game's own ad is logged. It must also restore the key in its finally block. Together, a clean compile and these passing tests would show that the rename did not change behaviour.